The confirmation dialog's button does not apply the foreground setting directly. Pressing it should switch the foreground setting to the opposite of the value the dialog was opened with and save that choice, so it persists.

Today ConfirmToggleListener's onClick calls activity.onConfirmToggle(!value), and its doc comment describes that hop. The setting it is really meant to change lives in MainActivity.setForeground. That method stores foregroundEnabled, puts ENV_FOREGROUND into prefsEditor and commits. It is private, so the listener, a separate class in the same package, cannot call it. I will make setForeground package-private and final and have the listener call it directly. I prefer that to keeping a pass-through method on the activity. It matches the rest of this refactor, where applyMode, setVolumeSafely and statusEnabled also lose private so that listener classes can reach them.

The inversion stays on purpose: value true must lead to setForeground(false). I will update both the class comment and the inline comment to name setForeground. I still need to check whether onConfirmToggle has other callers before I remove or keep it. A test should click the button with value true and confirm that ENV_FOREGROUND is saved as false, then check the reverse case.